Several PlayerState fields and methods have names that do not match what they hold or do. skillMask actually holds the known skills, and setItemOwned actually marks spells as owned. These names mislead anyone reading the code or writing tests. The names should say what the data means, and WorldTest has to follow the new names so that it still compiles.

In PlayerState, skillMask is the set of skills offered or known, and ownedFlags holds the skills learnt. setItemOwned and isItemOwned read and write bits of spellBook, so they are about spells, not items. Other names mislead the same way: facingLeft only chooses which row of hero pictures to draw, moveTo turns the record into an enemy, and activeMask holds the castable spells. I am renaming these fields to knownSkills, ownedSkills and castableSpells, and the methods to setSpellOwned and makeEnemy. This is a rename only, so no behaviour changes.

Since the names change everywhere, every caller has to change with them. That covers the AppTHQpuqu counters and skill toggles, SaveTest, SkillsHintTest and this WorldTest. Here the skill-list test sets knownSkills, and the encounter-choice check marks spell 4 as owned with setSpellOwned. The assertions stay as they are; they still expect 2 choices once spell 4 is owned. If those values are unchanged and everything still compiles, the rename has kept behaviour the same.